The record list adapter's delete, primary and secondary buttons each repeat the same steps: find the item's current index in the list, skip if the item is gone, then report the tap with a tag. I want that done in one place, so any button added later reports taps the same way. Behaviour must not change: the same tags, the current index, and nothing reported for removed rows.

Today each of the three click listeners calls mDatas.indexOf(t), returns early when the result is negative, and otherwise invokes mOnItemClickListener with its tag: "del", "detail", or, in the secondary button's case, "cancel" or "reclip" depending on the state captured at bind time. The index is looked up at tap time and not taken from the holder position, because the fragment's list header shifts positions. I keep that approach rather than moving to a holder position with a header offset, since that would tie the adapter to how many headers the fragment adds. I'll fold the lookup, the guard and the call into a local function inside the bind, and add a comment saying why the lookup happens at tap time.

A side effect is that the secondary button now looks up the index only inside the two handled states and not before the when. Nothing observable changes. One thing still needs a look: indexOf relies on the bean's equality, so two equal records would both report the first match. Tests should check that each button sends its tag with the item's current index, that a removed item reports nothing, and that the secondary button reports nothing for other states.